The comment above the joint-holder visibility check in HoldingResponseHandler still names raw visibility values (8 and 0). The code itself uses View.GONE and named constants, so the comment reads like a leftover. It should describe the behaviour in plain words so it stays easy to follow.

Today the handler hides layoutJointHolders with View.GONE when holdingCode is empty, equals "null" ignoring case, or equals "SI" ignoring case. Otherwise the else branch shows it, probably with View.VISIBLE. The comment above that check still says the fields are hidden "(8)" and shown "(0)". Those raw numbers add nothing now that the code names the constants, and they make readers check which number means what. I'm dropping the numbers and keeping the meaning: hidden for an unset code and for "SI" in any case, shown for every other code. "Unset" covers both the empty string and the literal "null" text, which is what the condition tests.

Other comments in the project carry the same kind of magic numbers, such as window flag 16 and ColorDrawable(0). They get the same treatment so the wording stays consistent. This is a comment-only edit with no change in behaviour, so no new test is needed.